The queue-state lookup still talks to the database through the opaque connection and statement types z6.a_2 and z6.c_2, with methods like G, c, D and i. Other data-access code is moving to the AndroidX SQLite driver API, and this query should move with it. It should use the standard connection and statement interfaces and their readable prepare, bind, step and text-read calls. Behaviour must not change: it fetches one row by queueId, returns null when nothing matches, and always releases the statement.

Today the query casts the incoming object to z6.a_2, calls G to prepare the SQL, binds queueId with c, advances with D and reads the two text columns with i. It builds at most one QueueStateEntity and otherwise returns null. The statement is closed in finally. The letter names are unclear and tie this query to types that the neighbouring DAO code is dropping. The album, playlist, favorite and track-update paths are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this one should use the same interfaces.

The mapping is direct. G becomes prepare, c becomes bindLong, D becomes step and i becomes getText. getLong keeps its name. I keep the structure as it is: the try/finally close, the single if on step rather than a loop, the narrowing of longs to int, and shuffleEnabled being true for any non-zero value. I could wrap the old types in an adapter instead, but that would keep the opaque names alive, and the other call sites are already moving to the real interfaces. s3.d_2.l is still used to look up column indices by name. It now receives a SQLiteStatement, so I need to confirm that its parameter type accepts that, and the same goes for whatever invokes this lambda with the connection.

Edge cases stay as before. No matching row gives null, not an exception. name and trackIdsCsv are read with getText without a null check, which matches the old i calls. A test should insert a queue_state row and check that every field round-trips, including that shuffleEnabled is true for a stored non-zero value. It should also confirm that an unknown queueId returns null.